The Transcal company's contact form (the "E-mail (SAC)" entry under the contact menu on its company screen) has no end-to-end job test, unlike the Stadtbus contact form. We need a test that opens TRANSCAL, follows the contact menu into its form, and checks two things. Submitting without a name is refused with the message "Falta preencher o Nome." on the name field. Once the name is filled in, the message posts to the company's Contact Form 7 and the user sees the confirmation toast. This guards a real user path against regressions.

ActionJobsTest already covers other companies' action jobs, and the Stadtbus contact form is the nearest model. That test opens the company, fills the fields and presses send, then waits for the presenter's sent flag. For Transcal I import TranscalContactActivity and take the same path. I open the company with Act.openCompany("TRANSCAL"), click menu_action_contact through the shadow, and pick "E-mail (SAC)" with AppJobsSupport.popupItem. AppHost.follow gives me the started form, which I cast to TranscalContactActivity.

I don't want to reach into the presenter's internals for Transcal. It is probably better to wait on what the user actually sees, the toast "Agradecemos a sua mensagem. Ela foi enviada." That is the Contact Form 7 success text, which the form presumably passes through to the user, so I check it with lastToast(). I still need to confirm that the toast is shown with exactly that text.

The validation case is worth pinning down too. I fill the email and the message but leave the name empty, press transcal_contact_btn_send, and assert that the name EditText's error reads "Falta preencher o Nome.". Then I set the name to "Ana" and send again. The message includes an accented "Horário" so the post has to carry non-ASCII text. The wait goes through AppHost.waitFor because the post runs off the main thread. I label the test J42 in the section comment so it matches the numbering of the other jobs.